The bike service's dependency setup builds its vehicle connection manager by hand, repeating the constructor wiring (card repository, preferences, receiver context, scanner provider) that the app component already knows how to do. When that wiring changes, the service can drift from the other consumers. The service should get its connection manager the same way everyone else does, so there is one source of truth.

Right now ServiceHolder sets service.pelleBexFinder by calling the VehicleConnectionManager constructor directly with c.getCardRepository(), the preferences from c.getPreferencesProvider(), a new ReceiverContext wrapping the app module's context, and c.createScannerProvider(). AppComponent already has createVehicleConnectionManager, which builds exactly those arguments. Its doc comment even describes ServiceHolder as the model other consumers follow. So the duplication is pure copy, and the risk is that a later change to the factory's arguments misses this call site. I'll call c.createVehicleConnectionManager() instead. The factory returns a fresh instance on each call, so the service still gets its own manager and not a shared one, and the behaviour shouldn't change.

With the direct construction gone, the ReceiverContext and VehicleConnectionManager imports in this file are no longer used, so they go too. In AppComponent the comment should name the actual consumers, the bike service and two view models, rather than pointing at ServiceHolder as the pattern. A test only needs to confirm that pelleBexFinder is still a non-null VehicleConnectionManager after injection.